The note editor's formatting and editing actions (inserting snippets, wrapping a selection in markers, moving a line up or down, replacing a range) are currently routed through a scattered set of helper and task classes from unrelated parts of the app. Their names say nothing about what they do, and one of them is even used as the line matcher for list reordering. The editor also only works with one specific input-connection type and logs through an older logger. Each action should be a plain, readable text edit, the editor should work with any keyboard connection, and logging should match the rest of the app.

Today five editing entry points in Editor hand an object to applyEdit: a SnippetActionTask for replacing the selection, a UiUpdateTask for inserting after it, a DeferredActionRunnable for wrapping, a SwapLinesTask for moving a line, and a ReplaceRangeTask for the delete path. None of these names describes a text edit, and they come from packages that have nothing to do with the editor (dialogs, snippets, notes presenters). swapLines takes a DialogLauncher as its "matcher", EditorInputConnection demands a WrappedInputConnection, and onCreateInputConnection casts whatever the superclass returns to that type. Logging goes through Logger.tree. The result is an editor whose behaviour can only be understood by reading a handful of unrelated classes.

The cast is the most fragile part. The superclass hands back an ordinary InputConnection, and unless something guarantees it is always the wrapped type, the cast can fail the moment a keyboard attaches. InputConnectionWrapper already accepts any InputConnection, so EditorInputConnection can take that type and the cast goes away entirely.

For the edits themselves, BaseEditText.applyEdit can take a Runnable and run it between beginBatchEdit and endBatchEdit in a try/finally. That lets each call site state its edit inline: text.replace over the selection range for snippets, wrapping and the delete path, and text.insert at range[1] for the insert-after case. I prefer this to keeping small named task classes, because each edit is one line against the Editable, and the batch wrapper is what actually matters for the input method and the watchers. The existing guards stay in front of each edit: the wrap and replace paths still bail out when either bound is negative, and the insert path still checks only range[1]. The selection updates after each edit stay as they are. The wrapped string becomes a plain concatenation of the starting text, the selection, and the ending text. I probably need to confirm that PathUtils.wrapText did nothing beyond that, for example trimming or escaping, before I drop it.

Moving a line is the one edit with real logic. When going left, I replace from bounds[0] to lineEnd with the current line, a newline, and the target. Otherwise I replace from lineStart to bounds[1] with the target, a newline, and the current line. I still need to check this against what SwapLinesTask actually did, including what happens at the first and last lines of the document. The line-info adjustment after the edit stays untouched.

swapLines only needs a yes/no test on a line, so a Predicate<String> is the honest type for its matcher. Every caller passing a DialogLauncher has to be updated to pass a predicate. That also means checking whatever code builds the matchers for the list-reordering feature, and I should probably review the matching loop inside swapLines so it calls test on each line. The Logger.tree calls become Timber.d, Timber.i and Timber.w with the same format strings, and the now-unused imports go.

Tests should pin down the resulting text and the caret position for each action: replace over a selection, insert after it, wrap with an empty and a non-empty selection, and moving a line in both directions. They should also check that each action arrives as a single batched change. For swapLines, a predicate that matches, for example, checklist lines should swap exactly the two chosen items, and out-of-range indices should leave the text alone. Finally, creating the input connection from a plain InputConnection must not throw, and single-character rejection in commitText and setComposingText must still return false.